When taxes are computed for a receipt whose items carry a refundable fee (povratna naknada), the fee total is not on the returned Porezi object. It stays zero there, so the receipt shows no refundable fee even though the tax base already accounts for it. The returned result should carry the fee total.

Inside the loop over normativi, when an item has povratnaNaknada set, the code adds povratnaNaknadaIznos to iznosPovratne on the current instance, meaning `this`. It then derives osnovica from the gross minus that fee. The method builds and returns a separate porezi object. That object's iznosPovratne never changes, so the caller that reads the result, probably the receipt, sees zero while the instance the method was called on quietly keeps the sum. The existing comment even says the fee adds up "on this instance, not on the returned one," as if that were intended. I want the accumulation to go to porezi.iznosPovratne so the fee travels with the result, and I will update the comment to match.

The base calculation stays exactly as it is. Only the place where the total is stored changes. The test currently asserts the old behaviour: 0.14 on the calling instance and 0 on the result. It needs to check 0.14 on result.iznosPovratne instead. Anything else that reads iznosPovratne off the calling instance would need a look.